The square cloud-config manager no longer matches the current base provider API. Its override names and its config accessor probably need to follow the base class's current names. The square features also need new settings from the "square" section of cloud config. Publishing a trend should respect a maximum number of @-mentions. Images in a trend should be limited by a maximum side length. The video preload optimisation should be rolled out only to users in a gray list. Without these, the publish and video code has to hardcode these values and cannot roll the optimisation out in stages.

Today `SquareMiddlewareCloudConfigManager` overrides `getConfigKey()` and `onConfigChanged(...)` and reads its bean through `getCloudConfig()`. The base provider probably now calls these `getParseKey()`, `onConfigChange(...)` and `getObj()`. That needs a check against `HYCloudConfigBaseProvider` before I touch anything. I rename all three throughout the class, keep the key as "square", and leave the change callback empty. The doc comment already explains why: every getter reads the current config again on each call. I change the code comment in `getCount()` so it names `getObj()`. The existing getters still cast the result to `SquareCloudConfigBean`, and I give them no fallback, so their throwing behaviour does not change.

The new needs come from `SquareConfigInfo`, which carries `trendMentionMaxCount` and `imageMaxSideLength`. They also come from `SquareCloudConfigBean`, which carries `videoPreloadOpt` as an `HYCloudConfigBaseGrayBean`. I add `getTrendMentionMaxCount()` and `getImageMaxSideLength()` and have them go through the existing `getConfig()`, so they add no new place that reads and casts the config. For the gray check, `isHitGrayVideoPreloadOpt()` passes a key and the gray bean's `userIds` to the base class's `isHitGray`. I don't write my own membership test here, so caching or user lookup stays in one shared place. How `isHitGray` uses the key string still needs a look, because I probably should not reuse a key that another provider already uses.

On edge cases: both new int fields default to 0 until config sets them. A caller that reads 0 as "no mentions allowed" or "zero-pixel images" would break the feature. Callers probably need to treat 0 or less as "unset" and fall back to a local default, and I should check each call site. An empty `userIds` list should mean no one is in the gray group. Because the new getters share the unchecked cast, they throw just as the existing ones do if `getObj()` returns null.

A test should load a "square" section that sets both limits and a gray list. It should then assert that the two getters return those numbers, and that the gray check is true for a listed user and false for one who is not listed. A second case, with both fields missing from the section, should pin down that the getters return 0. It should also check that `getCount()` still equals the size of the entry list.